The Robolectric UI tests currently take screenshots as they run. Many steps in the add-item, item-tap, item-edit, popup and drag tests write PNG files into target/. These pictures are not asserted against anything. They are side output that adds work and file writes to every run and ties the tests to a picture-taking helper. The tests should check behaviour only and stop producing screenshot files, while every existing assertion keeps passing as before.

Right now the test classes call Launch.Picture( launcher, "target/....png" ) at points of interest, for example after opening the add dialog, the new-folder prompt, the link chooser, the contacts loop and the long-press menu. The same happens in the tap, edit-menu and popup tests. ItemDragTest.Drag takes a picture name and snaps one before the ACTION_UP when the name is non-null. None of these calls affects any assertion. My plan is to delete them and drop the String picture parameter from Drag, then fix its callers such as "item_drag", "item_drag_refused", "item_drag_ims" and "item_drag_quickbar" to use the shorter signature.

One edge case matters. Launch.Picture probably renders the decor view into a bitmap, and that render has a side effect the drag tests may rely on. Robolectric draws no frames by itself, and the layout's edge scrolling happens while it draws. Once the picture call is gone, the drag path must still force a draw, or scroll-at-edge drags could quietly stop moving. So inside Drag, in the branch that runs the ACTION_MOVE loop, I draw launcher.getWindow().getDecorView() into a throwaway ARGB_8888 Canvas and save nothing. The other call sites are dialogs, menus, popups and a just-started home screen, where I don't expect drawing to drive any state, so removing those calls should need nothing in their place.

I'll also look at whether Launch.Picture and any image-writing code in Launch become unused and can go, and check for other Drag callers in files I haven't touched. The tests should then pin down that the positions, parents, saved layout text and dialog results asserted today stay unchanged, and that no PNGs appear under target/.